The invite screen where a child device adds a guardian gets its reactive and QR-code types through wrapper names in the policy SDK package: AndroidSchedulers, BarcodeFormat, BitMatrix, Disposable, EncodeHintType, FlowableQuery, MultiFormatWriter and Schedulers. These wrappers hide which libraries are really in use and make the code hard to read and maintain. The screen should use the RxJava and ZXing types directly, as the other family-guard classes are being moved to do. The invite and QR flows must keep behaving exactly as they do now.

Right now this activity imports its Rx scheduling, disposables and stream factory from the policy SDK package, and it imports the QR encoding classes from there too. startInviteFlow builds a stream with FlowableQuery.just(inviteUri) and subscribes to it on Schedulers.io(). The QR path maps inviteUri through renderInviteQrCode on io, observes the result on AndroidSchedulers.mainThread(), sets the bitmap, and sends errors to ErrorConsumer. The names FlowableQuery, BitMatrix, MultiFormatWriter and the others look like thin aliases for io.reactivex and com.google.zxing types. They obscure what is going on, and they tie this screen to a package that has nothing to do with Rx or barcodes. The same cleanup is going on in MasterHealthViewModel, MainUiInitFragment and PackageLimitRemoteProxy, where FlowableQuery becomes Flowable, Call becomes Observable, and hb1.c() becomes Schedulers.io().

The approach is a direct swap. I point each import at the real library class: Flowable, io.reactivex.disposables.Disposable, the RxAndroid AndroidSchedulers, and ZXing's BarcodeFormat, common.BitMatrix, EncodeHintType and MultiFormatWriter. Then I replace FlowableQuery.just with Flowable.just at both call sites. ErrorConsumer and ServiceGate are app-level helpers, not library aliases, so they stay where they are.

The main thing to verify is renderInviteQrCode, since it uses the ZXing types. Its encode call and BitMatrix accessors need to compile against the real API with the same signatures. I also need to confirm the build already declares the RxJava 2, RxAndroid and ZXing core dependencies. A test should pin down two things: the QR bitmap still appears on the main thread for a given inviteUri, and an encoding failure still reaches ErrorConsumer rather than crashing.